The settings screen's view binding, FragmentSettingsBinding, looks up its layout and its six child views by literal integer resource IDs. Those numbers are tied to one particular resource build. Whenever resources are added, removed or reordered, the IDs can shift. Inflation or binding may then load the wrong layout or fail to find btnBack, llConsent and the rest. The binding should follow the app's generated resource identifiers, so it keeps working across resource changes and stays readable alongside the other binding classes in the app.

Right now inflate passes a raw number to inflater.inflate. bind writes a raw number into id before each ViewBindings.findChildViewById call, for btnBack, llConsent, llRate, llShare, nativeBigLayout and switchNotification in that order. The control flow is sound: each lookup breaks out of the missingId block on null, with id still naming the view that was absent. The weakness is the constants. They only match as long as aapt keeps assigning the same values, and nothing in this file ties them to the layout names. A reader can't tell which view an id refers to without the number itself.

The fix is to reference the app's own R class, com.galbetor.mathematicsapp.aimath.R, and use R.layout.fragment_settings plus the matching R.id entries. I use the app's R rather than a library's R on purpose. One sibling binding currently imports admost.sdk.R, which is the wrong source for these names, so I'm moving every binding onto the app package consistently. I'm leaving the lookup order and the break semantics untouched, so the error path still reports the first missing view. I still need to confirm that each name exists in the app's resources: btn_back, ll_consent, ll_rate, ll_share, native_big_layout and switch_notification.

The same replacement applies across the other binding classes, for example ActivityMainBinding, ActivitySplashBinding and FragmentCameraBinding. A test should inflate the settings layout and assert that every field is non-null. It should also check that removing one view makes bind throw a message naming that id.